In processScreenshotJob, the OCR result is held in a variable named `ss`, which says nothing about what it contains. This makes the screenshot-processing code harder to read and maintain. The variable should have a name that describes what it holds, and behaviour should not change.

processScreenshotJob calls performOCR on the input image and bitmap and stores the result in `ss`. It then uses that value twice, each time joining it with newlines. The first join sets ocrText, which decides whether the job stops early on a blank result. The second builds the text stored in the HistoryImage entry. Nothing about the name `ss` tells a reader that it holds the recognised text pieces. I am renaming it to `textBlocks` so both uses read clearly. I could have reused ocrText for the HistoryImage argument instead of joining again. But that would swap a non-null joined string for a field that is checked with isNullOrBlank, and it would go beyond a pure rename. So I keep both joins exactly as they are.

The variable is local to this function, so no other code needs to change. A quick search for any other uses of `ss` in the function body is still worthwhile. Behaviour is the same, so existing tests of the screenshot job should pass unchanged. If a test exists, it should check that the saved HistoryImage text equals the newline-joined OCR output.